The gallery leaks database cursors. One image-loading path closes its cursor only when it returns rows, and the bucket-listing path never closes its cursor. Picking a bucket whose name merely contains "ALL" also wrongly loads every image instead of that bucket. Cursors should always be released, and only the real "ALL" entry should show everything.

In the image-loading method, cursor.close() sits inside the block that walks the rows with moveToNext. When the query comes back empty or the cursor is null, that block is skipped and the cursor stays open. I'll move the close out of the block and guard it with a null check, so it runs on every path. In the bucket-loading code the cursor is read for the bucket name and then never released, so I'll close it right after reading and before loadBuckets. I'd like to use try/finally, but the surrounding code doesn't use it, so explicit closes keep this change small. It's still worth checking whether an exception from loadBuckets would skip the close.

loadBucketImages uses bucket.contains("ALL") as its test. Any folder name that includes those letters, such as "ALLPHOTOS", goes to loadAllImages by mistake. Changing the test to equals("ALL") limits that shortcut to the synthetic entry. Tests should cover opening the bucket list and an empty bucket repeatedly with no leaked cursors, and a bucket named to contain "ALL" showing only its own images.